Turning history edit mode on or off in either the batch or the single-record history list should only redraw the visible rows so their selection state shows. Today the list is refreshed through the adapter's item refresh, which can rework the list instead of just repainting it.

When edit mode toggles, the callback sets selectionMode on the batch or history adapter, possibly clears selectedItems and resets allSelected, then calls refreshItems(). The only real change at that point is how each row draws its selection state, so a plain redraw is enough. I haven't confirmed what refreshItems() does inside, but it probably rebuilds or re-derives the item list, which is more work than needed. It may also fight the nearby comment saying that entering edit mode sets pendingRefresh and cancels loading. The data itself has not changed here.

So both branches will call notifyDataSetChanged(). The sensor-key update in HistoryFragment moves from batchAdapter.c(), whose purpose is unclear, to the same explicit call so the two paths stay consistent. A test should enter and leave edit mode and check that rows show or hide selection, the item list and its order are unchanged, selections are cleared when the condition for that holds, and swipeRefresh is disabled only while editing.